Many screens set their action bar title by passing a raw string resource ID, so the title text skips the app's shared string lookup and may not match how other text is resolved. Every screen's title, starting with the create-group screen, should come through that shared lookup so titles stay consistent.

Right now `CreateGroupFragment.setActionBar()` hands `R.string.create_group_title` straight to `getActionBarHelper().setTitle`, so the helper turns the ID into text by its own route. The same pattern shows up in the about, notification settings, domain list, topic, vote, VIP and pair screens. I want the text resolved through `ResUtil.getString3` from the common view utilities, and the resulting string passed to `setTitle` instead of the ID. I still need to confirm that `getString3` accepts a plain resource ID and returns the text.

I could change the int overload inside the action bar helper, which would fix every caller at once. But that quietly changes behaviour for every caller, including ones I haven't reviewed. Converting each call site keeps the choice visible. For each file that means adding the `ResUtil` import where the file lacks it and wrapping the ID, with the existing null checks on `getActionBarHelper()` left alone. `ExchangeFragment` passes a variable `titleRes` rather than a literal, and it gets the same wrapping. A test should check that the create-group title equals what `ResUtil.getString3` returns for `create_group_title`.